Using "download all" in the admin language-pack menu reports things in the wrong order. A language is called done before its files arrive, the final "all done" can come too early, and reports can leak raw placeholders. Each pack's own file count should come first, then one final completion message.

Right now each async task in CommandAdminLanguagePack starts createLanguageProcessor with the shared gui. It then immediately sends COMMAND_ADMIN_LANGUAGEPACK_DONE and calls action.countDown(), and thenRun counts down a second time when the download finishes. So "done" is announced before anything is downloaded. The latch is decremented twice per language, which probably lets the overall completion message fire while packs are still in flight. Because every language reports through the same gui, their "lang" and "total" values probably overwrite each other, which would explain an unreplaced %downloads_done%. I'll drop the early message and the extra countDown, and give each language its own messenger, OptionHandler(gui, "download-all").

The test drives the menu through the "/k admin languagepack" command and clicking slot 22. It should expect the fr pack to finish with 2/2 files and the de pack with 1/1, each before the final "every language pack is installed" line. It should also check that "%downloads_done%" never appears.